In the settings screen, the "Delete account" row does nothing when tapped. A rider who wants to close their account from settings gets no confirmation, nothing happens on the backend, and they stay signed in on the dashboard. Tapping it should ask for confirmation. On yes, it should close the account on the backend and show that the account was deleted successfully. The rider should then be signed out and land on the login screen. Without this, the settings option is dead, and riders cannot leave the service from the place they would expect.

Right now `SettingFragment.onLlDeleteAccountClicked` is bound to `R.id.llDeleteAccount` but its body is empty, so the tap is swallowed. The profile screen already has a working delete flow. As far as I can tell, `ProfileFragment.onViewClicked` with its own delete row asks for confirmation, calls the backend, clears the session and opens `ActivityLogin`. I'd rather reuse that than write a second copy of the dialog, the API call and the sign-out, which would drift apart over time.

So on the first tap I create a `ProfileFragment`, hide its menu with `setMenuVisibility(false)` so its options don't leak into settings, and add it headless to the child fragment manager with `commitNow`. That makes it attached before I call `onViewClicked(llDeleteAccount)` on it. Later taps reuse the same instance instead of stacking more fragments. I still need to check that the profile's delete handler only switches on the view id and doesn't touch views from its own layout, because this fragment has no view.

The test should cover the whole path:
- Tap the row.
- Press `btnPositive` on the latest dialog.
- Expect the `your_account_deleted_successfully` alert.
- Expect `ActivityLogin` to start.
- Expect the stored access token to be empty.

Local state alone doesn't prove the backend closed the account. So the test also restores the old token and calls `userRegistration` through the rider service. It asserts that the response reports a new user, which shows the old account is really gone.

The existing password tests stay as they are. The class comment should now mention account deletion too.